Many methods in DeviceUtils still use placeholder names for parameters and locals: `str`, `str2`, `i`, `z`, `bArr`, `bArr2`, `clsArr`, `exec`, `str3`. Reading the telephony lookup, the permission checks, the file read/write helpers, the tagged serialize/deserialize pair and the shell helper means working out from context what each one holds. I want these renamed to say what they hold: slot index, method name, permission, buffer, payload, output, and so on. Behaviour, signatures' types and public method names must stay exactly as they are, so callers need no changes.

Right now the helpers in DeviceUtils work, but their names carry no meaning. `getTelephonyInfo(int i, String str, Context)` takes a SIM slot and a TelephonyManager method name. `requirePermission` and `hasPermission` take a permission string as `str` and track the result in `z`. The stream-copy loops use `bArr` or `bArr2` for a 521-byte buffer. `serialize`, `parcel` and `deserialize` build or strip a one-byte tag in front of a payload, and `execShell` returns `str3` on success or `str2` on failure. Every reader has to reconstruct those roles from the bodies, and that is the whole problem to fix.

The names come from what each value is used for. The int passed to `getTelephonyInfo` becomes `slotIndex`, because it is checked against zero and boxed as the single argument to the reflected method. The string becomes `methodName`, since it goes to both `getMethodParamTypes` and `getMethod`. The permission string becomes `permission` and the boolean becomes `granted`. The copy arrays become `buffer`. In the serialize paths the extra-length array with byte 0 or 1 at index 0 becomes `tagged`. In `deserialize` the first byte becomes `tag`, the rest becomes `payload`, and `payload` is also the parameter name in `unparcel` and `deserializeObject`. `clsArr` becomes `paramTypes`. In `execShell` I use `argument`, `defaultValue`, `process` and `output`.

I am deliberately limiting this to local and parameter names. I keep method names, types, the `@MutableMethod` annotations, and every `StringDecoder.decode(...)` call as they are, and I leave those decoded strings alone. The loop counter `i` in `getMethodParamTypes` and the `i` in the IP-formatting helper stay, because a short index or bit-packed int reads fine there. Restructuring, such as using try-with-resources in the stream helpers or tightening the permission logic, would mix behavioural risk into a change that should be trivially reviewable. That belongs in a separate step.

One spot needs care: `requirePermission` takes a boolean parameter and reassigns it inside the try. Renaming it to `granted` must keep the same semantics. The value from the package manager wins when the call succeeds. If the call throws, whatever the caller passed in decides whether the exception is raised. The rename keeps exactly that flow, and I am not changing it here. In `getTelephonyInfo`, the local `paramTypes` already existed, so the new `methodName` parameter doesn't collide with it. Inside `getMethodParamTypes` the renamed `paramTypes` local is a separate scope, so no shadowing arises.

Nothing outside this file should need to change, since Java callers bind by position and the public signatures keep their types. Reflection or annotation processing keyed on the `@MutableMethod` method names is probably unaffected, because method names stay put. Still, it is worth checking whether anything reads parameter names through debug info, which is unlikely. The file must compile cleanly, and I need to make sure every occurrence of each old name inside a method body is updated, particularly in `deserialize`, where `bArr` and `bArr2` were easy to swap.

For tests, the goal is to pin down that behaviour is identical. Existing tests around these helpers should pass unchanged. If none exist, a round-trip check is worth having: `deserialize` of a serialized Serializable should return an equal object, and `writeBytesToFile` followed by the file-read helper should return the same bytes. Other checks are that `writeBytesToFile(null, file)` still returns false and that `hasPermission` reflects the package manager's answer. Those cover the methods where a missed rename would most likely change results.